In the live "more" list, any API error except code 23 vanishes silently, so users see nothing when a request fails. Paging also jumps by fixed amounts instead of by what was actually received, which can skip or repeat entries. Errors should show their message, and paging should advance correctly.

Right now showSameAccountDialog only reacts to code 23, showing the same-account dialog. Every other ApiException is dropped, as the comment itself admits, so failures leave the user with no feedback. I'll keep the code 23 branch as it is and add an else branch that opens the same kind of MaterialDialog with the exception's message and the usual OK button. I'm wrapping getMessage in String.valueOf so that a null message doesn't break the dialog's content; it just shows "null" text. Ideally the fallback would be a generic string resource, but that's worth a look later.

For paging, the first-page branch adds 10 to offset and the load-more branch adds 1. Neither matches what the server returned, while the short-page check compares against 30. Adding list.size() in both branches ties the offset to what was actually received. A test should confirm that a full page advances offset by that page's size, and that a non-23 error shows a dialog with its message.